The bill payment code endpoint takes the customer id as a request parameter, so a caller can name any customer and get that customer's repayment codes for a bill. The endpoint should answer only for the calling user's own bills, with the user taken from the request's user identity.

Today queryBillPaymentCode in AccountCtrl reads customerId from a @RequestParam and passes it with billId to virtualAccountService.queryCustomerRepaymentNumber. Whoever calls can put any customer id in the query string. I'll switch it to read the userId request header, the same identity the other account calls in the test carry, and pass that into the service. I won't keep the query parameter as a fallback, because that would leave the lookup open. A stray customerId parameter should simply be ignored.

The existing test in AccountViewJobTest has to stop sending customerId as a parameter and send cid as the caller instead. A new case should pin the edge: another customer, with an account opened, asks for the first customer's billId while naming cid in the query. That call must fail with "Can't find bill by billId " plus the id. This probably depends on the service looking the bill up scoped to the given customer, and I still need to confirm that.